The profile-edit presenter's updateProfile chain refers to its RxJava types by unclear short names such as y5.c_2, v5.b_2, a6.a_2 and io.reactivex.observers.c_2. That makes the code hard to read and maintain. It should name the real RxJava 2 types, consistent with the other presenters.

Right now updateProfile holds the chain's result in a y5.c_2. It starts the chain with v5.b_2.r over an anonymous a6.a_2 whose run method validates phone, name, dob and email. It then calls f with the updateAccount API single, applies the scheduler transformer through c, and subscribes with A using an io.reactivex.observers.c_2<Account>. From how each is used, these are the Disposable, the Completable, the Action and the DisposableSingleObserver. The cryptic names hide that, and they don't match the io.reactivex names I'm also putting into the login, OTP, reminder and booking presenters.

The fix is to substitute the full io.reactivex names in place: Disposable, Completable, io.reactivex.functions.Action and DisposableSingleObserver<Account>. I'll keep the operator calls r, f, c and A as they are, and leave the validation and onSuccess logic unchanged, so behaviour stays identical. Writing fully qualified names avoids touching the imports. I still need to check that these names resolve to the same classes as before and that the file compiles. A test should confirm that invalid input still reports an error and a valid update still reaches onSuccess.